Mining results can be stored and, at least for lift results, restored, but there is no way to rename one once it is stored. Users need to rename a stored result by its current name, and the new name must stay unique among results.

MiningResult is the abstract base for results such as the lift result. It already has a helper that stores the common part of a result as a row and returns that row's id. Models and other objects in this area probably already have rename support through MiningObject. Result classes have nothing comparable, so a user who wants a different name for a stored result has no option short of re-storing it. The repository logic for renaming is generic, so it belongs in MiningObject.rename. I plan to add a static rename(Connection, oldName, newName) on MiningResult that delegates to it and passes ObjectType.result. This keeps the checks in one place: null arguments, name conversion, a missing old name, and a new name that is already taken.

Before relying on that, I still need to confirm that the MiningObject.rename overload accepting an ObjectType exists and that it handles the result type. The method returns the boolean from that call and declares SQLException, InvalidArgumentException and ODMException, so callers see the same failures. A test should do three things. It should rename a stored lift result and then restore it under the new name with its quantiles intact. It should confirm the old name no longer restores. It should check that renaming to a name another result already uses fails.